The skill-info callback has to cast the presenter's view to the skill view interface before it can call showSkillInfo. That cast adds noise and can fail only at runtime. The presenter's view should already carry the right type, so the callback can call it directly.

Right now MySkillInfoCallback.onSuccess takes skillPresenter.view, casts it to MySkillMvp.MySkillView, and then calls showSkillInfo with the MySkillInfoBean. The cast is probably needed because the presenter keeps its view under a general type, most likely from a base presenter that does not know the concrete view. Each callback that reaches into the view has to repeat that downcast. If the wrong view is wired in, nothing catches it until the callback runs.

I want the presenter's view field to be typed as the skill view, probably through a generic parameter on the base presenter or a typed field in the skill presenter. I still need to check which one the presenter uses. Once the field is typed, onSuccess calls showSkillInfo directly, and the MySkillMvp import is no longer needed here. Other callbacks that cast the same view should be cleaned up the same way. A test should check that a successful response still hands the bean to showSkillInfo on the attached view.